The profile screen and the other screens that read the saved user details (name, mobile number, email, city) should all read them through one agreed preference accessor. That way the values read back match what was saved, and the screens behave the same way.

Right now `loadProfile` reads "nameOfUser", "mobileNo", "emailId" and "city" with `Prefs.getString(getActivity(), key, "")`. It fills the name, mobile and email fields and keeps `savedCity`. The same call pattern appears in the wallet, registration and lost-and-found screens. I want every one of these reads on the sibling accessor `getString2`. Its exact behaviour beside `getString` still needs a look, including how it pairs with `saveString`.

I am switching the callers rather than changing the body of `getString`, because other code may still rely on the old accessor. The keys and the empty-string default stay exactly as they are, so screens that find nothing saved still show blank fields. The test that checks profile saving should read back through the same accessor. It should keep pinning down two things: the name stays "Asha" after an invalid email, and all four values match after a valid save.